The date field only keeps the day valid in February, and only when the day box loses focus. April 31 is accepted, and moving January 31 to February leaves an impossible February 31. The day should always fit its month after leaving the year, month or day box. Separately, a number field showing thousands separators, such as "1,234.5", should still read back its numeric value.

In UDateTextField the day box's focusLost handler returns early unless the month is 2. It then caps the day at 28, or 29 when DataToolkit reports a leap year. The keyTyped handler repeats the same logic. So 30-day months are never checked, and because only the day box listens, changing the year or month afterwards skips the check entirely. I will compute the limit with a GregorianCalendar's getActualMaximum(DAY_OF_MONTH), which covers every month and leap years. The month value is 1-based, so I subtract 1. I will also build one FocusListener and attach it to the year, month and day boxes. That is simpler than copying the check into each box.

UDoubleTextField.getValue passes the raw text to Double.valueOf, which cannot parse a grouped string like "1,234.5". Removing the commas first fixes that, though it assumes commas are the grouping character. The number test should turn on separators, set 1234.5, and check both the text "1,234.5" and the value read back. The date test should fire the focus listeners directly to simulate leaving a box. It should check that 2026-04-30 with day 31 stays at the 30th, and that 2026-01-31 moved to month 2 becomes 2026-02-28.